The expense entry edit screen is hard to read because several of its locals, fields and parameters have meaningless or misleading names. The two spinner selection counters are called entryType and receiptType, which makes them look like type values. The spinner callbacks use arg0 to arg3. The display metrics and gallery layout params are dp and mp, and the parameter of setEditable is bool. This should be cleaned up so that each name says what the thing holds. Behaviour must stay exactly the same. The same tidy-up is going on in the sibling fragments.

At the moment the fragment keeps two int fields, entryType and receiptType. They have nothing to do with expense or receipt types. Each one counts how many times a spinner's onItemSelected has fired. The first callback comes from attaching the adapter or from a setSelection call in code. Only a count above zero marks hasChanges, and then the counter is incremented. Anyone reading "receiptType > 0" will assume it is a type id, and the Javadoc has to explain that it isn't. Renaming them to expenseTypeSelectionCount and receiptSelectionCount makes the intent plain. I can also reword the comment so it refers to the new receipt counter name.

The two anonymous OnItemSelectedListener implementations use the IDE-default parameter names arg0 through arg3. The expense-type listener passes arg2 - 1 to showFieldsForType. Position 0 is a placeholder, so the comment explains that it becomes -1. Written as position - 1, that reads correctly with no need for the comment to decode it. The view argument gets the same grey colour, text size 16 and zero padding as before. onNothingSelected only needs its parameter renamed to parent, matching the AdapterView convention.

In the gallery setup, dp is a DisplayMetrics. That name is confusing right next to Utility.dpToPx(50), where "dp" means density-independent pixels. mp is the gallery's MarginLayoutParams. I'll call them displayMetrics and galleryParams. The margin is still half of widthPixels plus the 50dp conversion, applied as a negative left margin. The top, right and bottom margins are read back from the same params object as before.

setEditable(boolean bool) becomes setEditable(boolean editable). The body is a long run of setEnabled calls followed by the visibility toggles for removeButton, receiptLabel and receiptSpinner, and it reads naturally with the new name. Several views are enabled twice: entryDatePicker, checkInPicker and nightsInput. I'm deliberately leaving that as it is. Removing duplicates is a separate cleanup, and this pass should be a pure rename with no change to the order of calls. The two separate if blocks on the flag also stay as they are.

I considered making the counters booleans, like "first selection seen". I decided against it because the int increment is the existing behaviour and switching types would be a semantic edit mixed into a rename. Both counters are package-private, so other code in the same package or tests might reference entryType or receiptType. I still need to search the project for those names, and for callers of setEditable, though a parameter rename doesn't affect callers. The sibling fragments are getting the same treatment: SearchWbsCodeFragment, TimeSheetWeekFragment and EditTimeSheetEntryFragment. Their item-click listener parameters change from i and l to position and id, and names such as isLocationNoEmpty become descriptive. Keeping the style consistent across them is part of the point.

Nothing observable should change, so any test should confirm that behaviour is preserved. The first programmatic selection on either spinner must leave hasChanges false, and a second selection must set it. Selecting position 0 on the expense type spinner should still hide the detail block via showFieldsForType(-1). setEditable(false) should hide removeButton and receiptSpinner and show receiptLabel, and setEditable(true) should reverse that. The gallery's left margin should equal the negative of half the screen width plus 50dp in pixels.